The egg shaker's bound check doesn't limit anything. A hard tilt snaps the egg toward a far-off angle when it should ignore steps that are out of bound. This needs fixing, and it needs a test that pins the behaviour. Such a test has to reach the running app past the intro, which only the main-menu start test knows how to do today.

In EggShakerLayer the step toward the new angle is the difference from the current rotation, divided by 7. It is then guarded by a condition joined with "or". Every number is either above -7 or below 7, so the rotation is always set. Joining the two with "and" gives the intended bound. With that, a step outside (-7, 7) leaves the egg alone, and a small tilt turns it part of the way.

Testing this needs the cocos2d director running and a scene loaded. Only startReachesTheMainMenu in StartTest gets there. It builds MainActivity, waits for the video holder, taps it, and waits for a scene. I'll pull that into a static start() method that returns the activity. The main-menu test then just calls it. A new EggShakerTest can reuse it, load the HUD sprite sheet, and check two things. A strong left tilt leaves rotation at 0. After a short sleep, a mild tilt gives a rotation between 0 and 7.